Across the app, side-effect subscriptions to subjects and refresh/click streams are built with the opaque `k_2` operator and finished with `.g()`. This is hard to read and easy to misuse. These spots should use the standard, readable RxJava do-on-each operator and subscribe call, and behave exactly as before.

In PaymentFragment, the payment list stream (`presenter.paymentListSubject.d()`, wrapped through `f0_2.l(..., "hide(...)")`) goes into `k_2` with `PaymentLogConsumer(this, 0)` as the per-item action and `d_2.d` and `d_2.c` as the other callbacks. `.g()` is then called on it, and the resulting disposable is handed to `disposables.b`. What `k_2` and `.g()` do is unclear from their names, though the call pattern suggests a do-on-each operator subscribed with no consumers. I want it spelled out as `ObservableDoOnEach`, which takes an explicit after-terminate action, so I pass `Functions.EMPTY_ACTION` and call `subscribe()`.

The wiring has to stay the same: same consumer, same `d_2` callbacks, and the result still goes into `disposables.b`. The imports change with it, and the same swap has to happen in the other fragments and activities that use `k_2`. A test should check that each emitted page still reaches kind 0 of `PaymentLogConsumer`, and that disposing the composite ends the subscription.